The navigation parsers compare DOM node types against bare integers such as 1 and 3 when walking the nav document. Readers have to remember what those numbers mean, and one spot even carries a comment whose only purpose is to explain that 1 is an element node. This is easy to misread and easy to get wrong when the code is edited later. The node-type checks should read clearly and say what they test, without any change to how table-of-contents or page-list navigation is parsed.

Right now the table-of-contents parser decides what to do with each child by comparing getNodeType() against raw literals. It treats 1 as an element, both when it picks out li children and when it scans for headings, and it treats 3 as a text node in extractText, which collapses runs of whitespace. The region navigation parser does the same when it looks for li, a, meta and img children and when it checks that only ol elements appear under the nav. The values are correct, since the org.w3c.dom Node interface defines ELEMENT_NODE as 1 and TEXT_NODE as 3. The problem is readability, and the stray comment in the li loop proves it.

I'll replace each literal with Node.ELEMENT_NODE or Node.TEXT_NODE. These constants already live on the Node type the code is using, so I don't need to define any of my own. Because the constants have the same values as the literals, the behaviour is unchanged: text and comment children are still skipped, the heading check that throws CheckedLoggingException on a second heading still fires the same way, and extractText still branches the same way. The "Node type 1 is ELEMENT_NODE" part of the comment goes away because the code now says it, but I keep the note that text and comment children are ignored. I'll make the same substitution across both parsers so they stay consistent, and the other parsers probably deserve a quick grep for the same pattern.

Since this is purely a refactor, the existing parsing tests are what matter. They should show that li items mixed with whitespace and comments still come out as the same nodes, that a second heading still throws, and that whitespace collapsing in extracted text is unchanged.